The access-list utility class declares many local variables that are never read: `accessorder`, `mstrLog`, `sb1`, `j`, and in some methods `aaTempAccessListNo` or the paired `mstrAccessListName`/`mstrTemlAccessListName` declaration. They cause a stream of "unused variable" compiler and IDE warnings. That noise hides real warnings and makes the long parsing methods harder to read. Clean these methods up so that only locals which are actually used remain. Behaviour and output of every method must stay exactly the same. The matching IPv6 access-list code has the same leftovers and should be cleaned the same way.

The class walks `apdAccess_map` in several methods. For each key it pulls the access-list entries and builds either a `TreeMap` ordered by `NUMBER_ORDER` or text in a `StringBuffer`. Each method opens with a long block of local declarations, and many of them look copied from one method to the next. Several of these locals are initialised and never touched again. The `ArrayList accessorder` sits next to the `aclList` tree map in three methods. `String mstrLog` appears in nearly every parsing method. `StringBuffer sb1` and `int j` are declared in the iteration methods. In some methods `aaTempAccessListNo` is never read either.

The need here is readability and warning hygiene. No behaviour is meant to change. The compiler flags each of these locals as unused. Because they sit among locals that do matter, like `mstrText`, the operator strings and `maProtocolNo`, a reader cannot easily tell which state the method really tracks.

My approach is to delete each declaration only after I confirm the method body never reads or assigns that name. I can't decide this for the file as a whole, because the same names are used in some methods and not in others. `aaTempAccessListNo` is a clear case: I keep it in the methods that use it and drop it where it is dead. The same holds for `mstrTemlAccessListName`. Two methods declare it jointly with `mstrAccessListName` through a chained null assignment. In those two, only `mstrAccessListName` is used, so I rewrite the declaration as a single `String mstrAccessListName = null`. In the methods that do use the template name, I leave the chained form alone rather than reformat working code. I could instead silence the warnings with annotations, but that hides dead code instead of removing it, so I don't.

Some edge cases need care. `new ArrayList()` and `new StringBuffer()` have no side effects, so removing those allocations cannot change anything observable. A local that is only assigned and never read would still compile after I drop its declaration only if I also drop the assignments, so each name needs its body checked, not just its declaration line. Shadowing is one thing I need not check: Java does not let an inner block declare its own `j` or `sb1` while the outer one is in scope, so removing the outer one cannot expose a hidden inner declaration. Compiling settles that question. I also want to keep the `StringBuffer sb` in the single-key method, since that one is actually used to build the result.

The IPv6 counterpart has the same pattern: `mstrLog`, `sb1`, `j`, and in some methods `aaTempAccessListNo` or `mstrTemlAccessListName`. It should get the same treatment so the two stay parallel and a later reader isn't confused about why one still carries the dead locals. Other classes built from the same template probably deserve a look, but I'm keeping the scope to these two.

Since the intent is no functional change, the test should pin down output. For a fixed set of access-list entries, each touched method should return the same maps and the same text before and after. Ordering from `NUMBER_ORDER` is part of that output. Beyond tests, a clean compile with the unused-variable warnings gone from these methods is the direct check.